The Moshi JSON adapters for the move-service request entities do not compile. They import Util from a jsonutil package and Sets from a collections package, and neither package resolves in the project. The fromJson methods also call reader operations that throw IOException without declaring it. The adapters should build against the real Moshi and Kotlin standard library classes, so that request bodies for start/stop/move details can be serialized again.

Right now the PrimaryCustPersIdentification adapter builds one String adapter through moshi.adapter(String.class, Sets.emptySet(), "dateOfBirth"), using that single adapter for all five keys. The Util it uses comes from jsonutil, a package that doesn't exist here. The real helpers are com.squareup.moshi.internal.Util, and on the Kotlin side the empty annotation set is kotlin.collections.SetsKt.emptySet(). I'm pointing both imports at those real classes and changing the call site to SetsKt.emptySet(). The behaviour doesn't change: options, key order and the "dateOfBirth" label all stay the same. I considered creating local shim classes to match the broken package names. I'm not doing that, because it would hide the real dependency on Moshi and Kotlin.

fromJson calls reader.beginObject() and the calls that follow it, and those throw IOException. So the method has to declare throws java.io.IOException, the same as JsonAdapter's abstract signature. The sibling adapters need the same work: BillingAddress, PriorAddress, SeamlessWrapper, and the ISUMDetails adapter, which also needs JsonDataException and kotlin.jvm.internal.Intrinsics. The Util references further down the file probably need a check against the real Moshi API. A test should round-trip the five keys in any order and confirm that unknown keys are skipped.